The rental booking details screen no longer fits the backend domain model. Option elements now sit under a legacy section variant of the booking options. Also, the server key/value map that is sent back when options are updated now holds wrapped server values instead of raw booleans and strings. Checkbox, radio, list and text option handlers must keep recording the user's choice under each option's server key against the updated model.

Right now the checkbox closure takes a RentalBookingOptions.Section.Element.Option. It copies updateRentalBookingOptions.serverKeyValues with toMutableMap() and stores the raw selected Boolean under optionElement.serverKey. Unchecking writes false rather than removing the key. The domain model now nests option elements under Section.LegacySection, and serverKeyValues expects ApiScreenServerValue entries. So the parameter type must move to Section.LegacySection.Element.Option. The copy must become toMutableApiScreenServerKeyValues(), and the stored value must be ApiScreenServerValue.newValue(selected). I'll use the domain's own copy helper rather than a plain toMutableMap(), because it probably yields the map type that copy() accepts.

The behaviour stays the same. The incoming contents are not mutated, an existing key is overwritten, and false is still stored when the box is unchecked. The same edit goes into the radio, list-value and putServerKeyValue helpers, and into the activity's option view closure, which casts to the Text control. The view model also moves to renamed updateExistingContentsIfNeeded parameters and to fold. A test should check that toggling a checkbox twice leaves newValue(false) under the key, and that the original contents are unchanged.